When I pick a day or a week from an earlier year in the heart-rate screen's calendar, the chart does not show that period. It shows the same month and day in the current year, or in last year if that day is still to come. Every chart request loses the year I chose. The calendar should let me browse any past period and get that period's readings. Tapping a chart mode should still bring the pager back to the periods ending today. The stress and temperature screens have the same flaw and should behave the same way.

The view model only stores dates as "MM/dd" for a day or "MM/dd - MM/dd" for a week. A calendar pick arrives as "yyyy-MM-dd". It goes through convertToMonthDayFormat, and the year is dropped there. Three places read those strings back: getDayTimestamp, getWeekRange, and the weekly-bar handler that adds a day index to the week's start. Each one starts from Calendar.getInstance(), sets month and day, zeroes the time, and steps back one year only when the result lies after System.currentTimeMillis(). So a pick from two years ago always ends up in the past twelve months, and the query is for the wrong period.

I could change the stored string to carry a year. But the "MM/dd" forms are what the view model publishes, and other code probably displays or parses them, so that would spread well past this file. Instead, I will have the activity remember the picked day as a timestamp, pickedDay, and use it as the reference point. Each parser starts its Calendar from pickedDay when it is nonzero. It steps back a year when the result is later than pickedDay instead of later than now. Zero means no pick, and the current behaviour stays exactly as it is. This works for a picked day, and for any "MM/dd" up to a year before the pick.

For a day pick, I set pickedDay from the incoming "yyyy-MM-dd", parsed with SimpleDateFormat. That gives local midnight, so the picked day equals its own reference and stays in its year. I only set it after convertToMonthDayFormat returns non-null. I still need to check that this method accepts exactly what the yyyy-MM-dd parse accepts, because a null from parse(…, ParsePosition) would throw. For a week pick, I use the week's end date. A week such as "12/29 - 01/04" picked in January then puts its start on the later side of the reference, and the start steps back into the previous year as it should. I need to check that endDate is at midnight there, as the field's comment says. The bar-index handler gets the same starting point and comparison, so that tapping a bar in a picked week opens the right day.

The pick must not outlive the user's intent. The chart-mode observer reloads the periods ending today. If pickedDay survived it, today's "MM/dd" would resolve relative to the old pick and land in the wrong year. So I clear pickedDay to 0 in that observer before loading. Swiping the pager after a pick should be checked separately. Pages later than pickedDay would be pushed back a year, so the pager probably needs to be anchored at the pick for this to hold.

The same pattern has to go into StressActivity and TemperatureActivity. That means the same field, the same reset in their mode handling (applyChartMode in stress, the mode observer in temperature), and the same reference in their getDayTimestamp, getWeekRange and week-to-Sunday code. Their comments currently describe the "current year, or previous" rule and need rewording to match.

A test should store readings for today only, then pick a date from an earlier year through the calendar listener. The chart should then show no data, because that period is being queried. After a tap on the daily button, today's reading should come back with its range text. Another test worth adding would store readings in an earlier year and assert that picking that day or week shows them.